The per-view animator registry still relies on the project's own ViewAnimator class. Views should instead keep the standard AndroidX property animator, so the custom animator can be retired and animations behave like the platform-compat ones. The clipBounds property must keep working unchanged.

Today the clipBounds property in ViewAnimations reads the shared ViewHelper.animatorMap into a local typed as WeakHashMap<View, ViewAnimator>. It never uses that local; the real work is ViewHelper.ClipBounds.get and set, which delegate to View.getClipBounds and setClipBounds. The new ViewHelper declares animatorMap with ViewPropertyAnimatorCompat values. That means the ViewAnimator-typed local no longer compiles, and the app.view.ViewAnimator import goes with it.

I could delete the unused local outright. The smaller step is to retype it to ViewPropertyAnimatorCompat and import that from androidx.core.view, which leaves the getter and setter doing exactly what they did before. Other callers of animatorMap probably also need retyping; that still needs a look. A test should check that setting clipBounds through the property and reading it back gives an equal Rect, and that null clears the clip.